The dashboard screen's GNSS status listener is never cleaned up. Every time the location permission check runs, another listener is registered with the location manager. None is ever removed, so listeners pile up and outlive the screen while still reaching into its views. Separately, when a permission event arrives, the dashboard is meant to reload itself, but it does not refresh at all. The screen should keep at most one GNSS listener, release it when it goes away, and actually rebuild itself after a permission change so the assignment list reflects the new permissions.

Right now the permission branch, once permission is granted and the SDK is at least N, calls registerGnssStatusCallback with an anonymous GnssStatus.Callback. Its onStarted and onStopped toggle the location_settings layout. No reference to that callback is kept, so nothing can ever unregister it. Each pass through this path, which probably runs on every resume or permission change, adds another live callback. The LocationManager holds each one, and through it the fragment, after the fragment is gone. I'll keep the callback in a nullable field, unregister any previous one before registering the new one, and unregister it in onDestroy. That call is guarded by the same SDK N check, because the API doesn't exist below that level. I'll look up the LocationManager with a safe cast from context, since context may be null at that point. Afterwards I clear the field. I could move registration to onStart/onStop instead, but registration is tied to this permission check, so replacing the callback in place fits better.

The refreshAssignment handler detaches and attaches a freshly constructed AssignmentsFragment(). That name is just a typealias for DashboardFragment2, so these are new instances the fragment manager has never added, and the transaction refreshes nothing. Detaching and attaching this is what recreates the dashboard's view. Once nothing uses the AssignmentsFragment alias, I'll drop it so it can't mislead anyone again. No other references to it remain, so the alias is gone.

A test should confirm that running the permission path twice leaves exactly one callback registered, and that destroying the fragment leaves none. It should also check that a PermissionEvent detaches and reattaches this same instance, so its view is recreated.